When the user lifts their finger after dragging an adjust slider, the step should be committed to the adjust history so that one drag counts as one undoable step. The undo and redo buttons must also reflect the new state. At present the commit goes through a call on the photo editor wrapper that no longer fits how the editor is reached elsewhere.

AdjustSliderListener's stop-tracking handler currently calls commitStep() directly on the helper's photo editor. It then sets the title text from formatProgress and looks up the selected item. Sibling code, such as CropPageChangeListener setting setOnFirstPage, now goes through getPhotoEditor().getRealEditor(). The step commit should follow the same route. On the real editor, the adjust history lives in getAdjustSnapshot(), and its commit() stores the steps and publishes the undo/redo state. I call that directly rather than keeping a pass-through on the wrapper, so adjust commits reach the history the undo and redo buttons read.

The commit still happens only on finger lift, never per move, so a drag stays a single step. I still need to check that nothing else calls the wrapper's commitStep before I rely on the new route everywhere. A test should drag, release, and confirm that exactly one undo step appears and that the undo button becomes enabled.